Reassembling a message of 32 KB or more from its packets fails: the assemble step in PacketManager throws or returns a corrupted array instead of the original bytes. Large multi-packet messages need to come back whole, byte for byte, just like small ones already do.

The assemble path in PacketManager computes the result size as the first packet's length times (packet count minus one), plus the last packet's length. Both the size and the copy offset `position` are held in `short` and cast through `(short)`. Once the total passes 32767 the value wraps negative. Then the array allocation throws, or `System.arraycopy` is handed a bad offset. So any message at or above 32 KB breaks, no matter the block size.

The fix is simply to use `int` for `fullLength`, the allocation size and `position`, and drop the casts. The loop and the early single-packet return stay as they are. I don't need a long, since the byte array is int-indexed anyway. For the test, I'll build a 40000-byte patterned payload at block size 256, feed every packet to a fresh receiver, and assert that `assemble()` returns exactly the original array.